The server API test `postStoresTheBodyAndAFollowingGetSeesIt` no longer matches `CreatePreOrderRequest`. It still passes the delivery type as the raw string "TAKEAWAY", but the request now takes the typed pre-order delivery type. The test should compile again and keep checking that a posted pre-order shows up in the following list call.

Right now the test builds a `CreatePreOrderRequest` with the delivery type written as the literal string "TAKEAWAY". It then expects a 201 from `createPreOrder` and a count of 1 from `listPreOrders(1, 20)`. The request's delivery-type parameter is probably now the `PreOrderDeliveryType` enum from the dlp entities package, so the string argument no longer type-checks. I'll pass `PreOrderDeliveryType.TAKEAWAY` and add the import. I'm not going to turn the enum back into a string or add a string overload to the request. The whole point of the typed field is to keep bad values from reaching the server.

Nothing else in this test should change. The other arguments and both assertions stay as they are. How the enum serializes on the wire still needs a look. If the server stub compares against "TAKEAWAY", the enum's serialized name has to match it, or the 201 and the count of 1 will stop proving the round trip.